Some variable names are misleading. In the main visual holder, a horizontal LinearLayoutManager is named as if it were a grid layout manager. In GenreRecyclerView, a field that holds the inner RecyclerView is named like a nested-scrolling child helper. Both should get names that say what they hold, so readers of the scrolling code aren't misled.

In MainvisualAdapterHolder, the setup builds a LinearLayoutManager, sets its orientation to horizontal, and assigns it to recyclerView. The same instance goes into MainvisualTimerTask, which runs on the Timer's background thread every 5000 ms. The local is called gridLayoutManager, which suggests a GridLayoutManager. I'm renaming it to layoutManager everywhere it appears: the orientation call, the assignment, and the timer task argument. Behaviour doesn't change because it's still one object shared by the RecyclerView and the task.

Alongside this, GenreRecyclerView's mChildHelper, a lateinit RecyclerView, is renamed to baseRecyclerView. Its header comment, the fling code and the log line are updated to match. Any code elsewhere that assigns that lateinit still needs checking, because a missed reference would break the build. No behaviour changes, so a successful compile plus the existing auto-scroll and fling checks should be enough.